The buyer lists in the My area (saved searches, live auctions, responses to classifieds, SNCs and the voucher account) are not wired into the buyer's navigation, so their rows lead nowhere useful. A buyer should be able to run a saved search or change and delete it, work through sale-not-completed cases and see a settled one leave the list, open a response to a classified, share text, reach an order's other party, and see or top up their voucher balance. These are everyday buyer tasks, and today they are dead ends.

BuyerNavigator is the one place buyer screens are opened from. Some entries, like openRecentlyViewed and openDealOfTheWeek, go through open(context, className) with a class name as a string. Others build typed intents, such as the order screen with ORDER_CHANGED_REQUEST. None of them reaches saved searches, live auctions, classified responses, SNCs or vouchers, so the My area has nothing to call for those rows. SavedSearchOptionsActivity also still imports ParcelWrapper and SavedSearchesRefreshListener from a package named "unnamed", which is unclear. It needs to use org.parceler.Parcels and the listener's real home in the savedsearches package before the options screen can be part of this flow.

The string-based open helper can't carry extras, and most of these screens need one: a SavedSearch parcel, an SNC token, or a classified bid id. So I'll import the activities and call their own intent factories: SavedSearchesActivity.createIntent, SncDetailActivity.getSncDetailIntent, VoucherParentActivity.newIntent, and BaseSearchActivity.createSavedSearchIntent for running a search. That also lets the compiler check each argument. I'll keep every new entry in one block so the set is easy to find.

Two of these screens hand a result back to their list. The saved search options screen returns RESULT_OK when the search is saved or deleted, and the list reloads. The SNC screen returns RESULT_OK with the submitted SNC's reference, and the list drops that row. Those entries take an Activity, not a Context, and use startActivityForResult with new request codes in the companion: SAVED_SEARCH_OPTIONS_REQUEST = 496 and SNC_DETAIL_REQUEST = 364. They must not clash with XRATED_TERMS_REQUEST (1002), ORDER_CHANGED_REQUEST (175), or any other code the lists or their hosts already handle. I still need to check the rest of the project for that. SavedSearchesActivity and SncsActivity have to compare against exactly these constants in onActivityResult.

Several entries reuse what is already in the navigator rather than adding new screens. Reaching the other party of an order goes to showOrderDetails, since the chat and contact details live on the order's screen. A voucher transaction's purpose entity goes through openEntity. Buying a voucher has no app screen, so it opens the site's BuyVoucher page under WEB_URL through openUrl. That entry takes a nullable Context and does nothing when it is null, probably because a fragment may call it after it has detached. Sharing builds an ACTION_SEND chooser with the title as both the subject and the chooser title. The title may be null, and the extra and chooser both accept that.

Other pieces move with this. SavedSearchOptionsActivity has to keep writing and reading its extra under the same key, "com.dallanor.app.models.v3.SavedSearch", now through Parcels.wrap and Parcels.unwrap. A null search adds no extra, so its options are never bound. The lists also need their own pieces: repositories over the API calls for SNCs, SNC options and submission, and a single classified response; an SNC adapter whose rows select on tap; and a SavedSearchActionListener that separates running a search from opening its options.

A Robolectric test should drive this from home, starting the test with the terms accepted and a session set. It opens the My area, taps "Saved searches (2)", and taps a row to run it. The test then checks that the stub receives /services/v3/search/savedsearch/701 and that a result such as "Wireless Earbuds Pro" appears. Opening the options should start a screen for a result. Feeding that result back should reload the list. Submitting an SNC option should remove that SNC from the list. The other rows should each open their screen.